The button fields in the help screen activity have names that do not match what the buttons do. The field called "page two" is wired to the button that goes back to the first page, "page one" is wired to the button on page three that returns to the second page, and so on. Anyone reading or changing the paging logic has to check each view ID to know which button is which, and mistakes are easy. The fields should be named after where each button navigates, with no change to how the screen behaves.

Right now the help activity declares four Button fields: pageOneButton, pageTwoButton, pageThreeButton and pageTwoSecondButton. In the setup code they are bound to help_main_page_three_goto_second, help_main_page_two_goto_first, help_main_goto_third and help_main_page_two_goto_second. So pageTwoButton is really the "back to first page" button, and pageOneButton is the "back to second page" button on page three. The names follow no clear rule, and they hide the fact that these are navigation controls.

I'll name each field after its target: backToFirstButton, backToSecondButton, gotoThirdButton and gotoSecondButton. Naming by page position would not work well, because two buttons sit on page two, and a name like pageTwoSecondButton is exactly what makes the current code hard to read. The view IDs already encode the destination, so matching the field names to them is the natural choice. Each field keeps its findViewById binding and still registers this activity as its click listener. I won't touch the layout IDs, the enter button or the page layouts.

The renames have to be applied everywhere the old names appear in this class. The onClick handler still needs a look: if it switches on view IDs, nothing there changes, but if it compares against the fields, each comparison must use the new name for the same button. A quick check is that each button still goes to the same page as before. Going back to the first page from page two, back to the second from page three, and forward to the second and third pages should all behave as they do today.